In the review screen's message list, a load-more that fails leaves the list out of step. The page counter has already moved on, so the next pull skips the page that never arrived. After a network error the load-more footer also keeps spinning. Pulling past the last page pushes the counter further beyond the total each time. After any failed or empty pull, the next pull should ask for the page that actually comes next, and the footer should always close. That way no messages are silently skipped.

Right now `onLoadMore` increments `pageIndex` before it checks against `totalPage`. Past the end it only calls `finishLoadMore`, so the index stays advanced. For the "/appBuItm/tmMess.do" request, a result code other than "01" only shows a toast, and the list and footer stay as they are. `onError` only dismisses the loading popup and calls `finishRefresh` on `refreshLay`, so `refreshLayout2` never gets `finishLoadMore`. A failed page-2 request therefore leaves `pageIndex` at 2 and a footer that keeps spinning. The next pull then asks for page 3.

I want every path that doesn't add a page to undo the increment. In the past-the-end branch I decrement right after the check. For failures I use `pageIndex > 1` as the sign that the request came from a load-more. Page 1 comes from the first load or from a refresh, which probably resets the index to 1 first; I need to confirm that. In `onError` the rollback must only happen for the message url, because `onError` is shared with other requests and should not move this list's counter. In that case I also close `refreshLayout2`'s footer, since nothing else does. The same rollback goes in the non-"01" branch of the response handler. The neighbouring list screens get the same treatment so they behave alike.

A test should cover these cases with `totalPage` 3. Repeated pulls after page 3 leave `pageIndex` at 3 and send no request. A page-2 failure, either a network error or a bad code, brings `pageIndex` back to 1 and closes the footer, and the next pull asks for page 2 again. A failure on page 1 leaves the index alone.